The BLE module checks runtime permissions through an `androidx.core.content.PermissionUtils` helper, which is not a standard AndroidX API and probably breaks the build against stock dependencies. Permission checks before BLE operations should use the standard AndroidX support library, with the same failure behaviour as now.

In BleModule there are two places that gate on runtime permissions. The first loops over a list of required permissions and fails the call on the first one reported as PERMISSION_DENIED, with a message listing all of them. The second picks a single permission, either ACCESS_FINE_LOCATION or another permission depending on a condition, and fails with a message naming it. Both ask `PermissionUtils.check(context, permission)`, imported from `androidx.core.content`. I don't recognise that class as part of AndroidX core, and it is unclear where it comes from. The documented equivalent is `ContextCompat.checkSelfPermission`, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison against PERMISSION_DENIED and the fail callbacks stay as they are.

I am swapping the import and both call sites, not writing a local wrapper, because ContextCompat already comes with the core library. I still need to check whether other files call PermissionUtils, and whether some local stub class defines it and can then be removed. A test should confirm that a denied permission still yields type "fail" with the same message text, and that granted permissions let the call continue.